The home screen's toolbar menu offers the task history to every user, even when the user's settings do not enable it. The entry should appear only when the settings enable the task history, and it should keep up when those settings change while the home screen is open. As things stand, users without task history see a menu item for a feature that is not meant to be offered to them.

Today HomeFragment inflates menu_home into the toolbar once, when the menu is empty, and wires its item click listener. Nothing ever hides the task history item, so it is visible for everyone. updateTabs already re-reads the user's settings each time it runs: it loads the valid user from Realm, reads draftEnabled and approvalEnabled, and rebuilds the pager unless the current adapter already fits those settings. That makes it the natural place to set the menu item's visibility. I'll call the isTaskHistoryEnabled extension there, right after closing the realm, and find the item by ViewIds.taskHistoryButton. The call has to come before the early return on matchesLayout, or an unchanged tab layout would skip the visibility update.

Doing it in the toolbar setup alone would run only once and would miss later settings changes. Setting visibility on each updateTabs is cheap and idempotent. findItem can return null if the menu has not been inflated yet or lacks the item, so I'll use a safe call there. updateTabs already returns early when view is null, so requireView is fine. I'll also update the comments on the menu setup and on updateTabs to mention the condition. A test should check that the item is hidden when isTaskHistoryEnabled is false and shown when it is true. It should also check that visibility follows a settings change even when the tab layout stays the same.